The Retrofit calls across the activities are littered with `!!` assertions and nullable `Call` types, for example on `ApiClient.getClient()` and on the calls returned by `ApiService` in the expert detail screen. They trigger compiler warnings and suggest these values might be null. They aren't expected to be, and the style differs from screens that already call `getClient()` directly. The goal is consistent, warning-free request code with unchanged runtime behaviour.

Today the expert detail screen builds its service with `ApiClient.getClient()!!.create(ApiService::class.java)` in both the detail loader and `deleteApi`. It then calls `callService!!.enqueue`. In `deleteApi`, `callService` is declared as `Call<BaseResponse?>?` and is chosen between `apiService.serviceDelete(params)` and `apiService.expertDelete(params)`, depending on whether `serviceId` is "Profile". The expert list screen already calls `getClient().create(...)` with no assertion, so the client is probably non-null already. If so, the `!!` is only noise. Any null would crash just the same as with the assertion.

I plan to drop the assertions and declare `callService` as a non-null `Call<BaseResponse?>`. I'll do the same cleanup in the other activities: the admin main screen's trailing `!!` on `create`, and the redundant explicit type argument in the expert list. I'm not adding safe calls or null checks. They would silently skip a request that should always run, and would hide a real failure instead of surfacing it.

The main thing to check is the declarations. If `serviceDelete` or `expertDelete` still return a nullable `Call`, the non-null type on the `if` expression won't compile. Those signatures may need tightening, and `getClient()`'s return type must be confirmed non-null. Other `!!` uses in the project probably need the same treatment. Behaviour should stay identical. A check should confirm that loading expert details and deleting both a service and the profile still enqueue their requests and handle responses as before.